The new update tests have to press buttons on the splash and settings update dialogs (skip this version, later, download). Clicking a dialog button does not run its action right away, so tests need a simple shared way to click and wait for the result.

This helper file already has test utilities such as startUpdateServer and updateJson, and it already imports Looper and Robolectric's shadowOf. A dialog button's performClick does not call the listener synchronously; the dialog posts the call to the main looper. Under Robolectric that looper does not run by itself here, so right after the click the assertions would see unchanged state. Examples are the skip_update_version preference not yet being written, or the splash not yet finishing. Writing a performClick followed by an idle of the main looper in every test is repetitive and easy to forget.

So I'm adding a small View extension, clickAndIdle, that clicks and then idles the main looper. An extension on View fits the call site well, for example dialog.getButton(BUTTON_NEUTRAL).clickAndIdle(). It only drains work already queued. Anything asynchronous that comes later still needs the tests' idleUntil. The tests it serves should check the stored skip version, the next started activity, and the download intent.